The text-fitting lambda that shrinks a font step by step refers to its font-size values through an unclear type name, `d3.k_2`. Every size read, the equality check against the minimum size, and the value passed to the resize callback go through it, so nobody can tell from reading that these are Compose text units. Other parts of the UI code already name their Compose types properly. I want this file to name the real text-unit type everywhere it currently uses `d3.k_2`. The fitting behaviour and what the callback receives must stay exactly the same.

Today the fitting lambda works out a new font size from the current style's size held in `func` and a `SpStep` amount. It either subtracts the step or, in the other branch, scales it, throwing "Cannot perform operation for Unspecified type." when the size is unspecified. If `mode.minFontSize()` is not the unspecified marker and the new size is at or below the minimum, it rebuilds the style at the minimum size. It then reports the clamped size through `onResize`, sets `innerStrokeWidth` to true and returns. Otherwise it applies the new size and reports that. All of this reads sizes and compares them through `d3.k_2`: `c(...)` gets the float value, `a(...)` tests equality, `d` is the sentinel, and the constructor boxes the packed long for the callback.

The problem is only how things are named. `d3.k_2` says nothing about what it is. Going by how it is used, a packed long with a float value, an unspecified constant and a boxing constructor fed into a font-size callback, it is probably `androidx.compose.ui.unit.TextUnit`. Other files are getting the same treatment, for example `g0.k_2` becoming `AnimatedVisibilityScope` and `d3.b_2` becoming `Density`. So I'll use the fully qualified `TextUnit` name at each use site, in the same style as those files, instead of adding an import alias that would hide the type again.

I'm keeping the member calls (`c`, `a`, `d`) as they are and only changing the receiver. Moving to `.value`, `==` or `TextUnit.Unspecified` would be neater, but it would go beyond a rename and could change how a comparison behaves. I still need to check that `TextUnit` as it's referenced in this project really exposes those static-style members and that the constructor call builds correctly. The helpers `f1_2` and `q2.e0_2.b` are unclear too, but they stay outside this change.

Nothing about the logic should move. The `<= 0` float comparison, the `16646141` flag and the values passed to `q2.e0_2.b` stay the same. A test should confirm that a step above the minimum reports the reduced size, that a step reaching or crossing the minimum reports exactly `minFontSize()` and sets `innerStrokeWidth`, and that an unspecified minimum skips clamping.